When several threads run the waste entry-number calculation at once, they overwrite one shared session, so a request can end up holding another thread's session. Each thread should keep only its own session and never touch a shared one, so concurrent calculations stay isolated.

Inside __CenMamWasteCalculateEntryNumber__ there are two session holders. The first is a mutable static field, SESSION, whose declaration is an odd anonymous Session subclass overriding initialValue, which is unclear. The second is the THREAD_SESSION ThreadLocal. writeSession assigns to both. The comment says CalculationData reads THREAD_SESSION, so the static field looks like a leftover. Every write to it clobbers the value for all threads, which invites cross-thread leakage and keeps a Session reachable longer than it should be. I could make SESSION volatile or synchronize writeSession, but that would still leave one value shared across threads. The per-thread semantics already exist, so the cleaner fix is to delete the static field and its assignment and rewrite the comment to describe only the thread-local session.

Before deleting it I need to search the project for other reads of SESSION, for example from CalculationData or subclasses, since it is package-visible. Any that exist have to move to THREAD_SESSION. A test should call writeSession with different sessions on two threads and check that each thread reads back its own session. It should also check that a thread that never wrote gets a fresh default Session from initialValue.